The legacy pay call has no test for the case where no client app is installed. In that case it should send the player to the clients page and not try to pay or answer the game. A regression here would go unnoticed, so the behaviour needs pinning down.

I believe the pay path handles a missing client by launching `UnionActivity` with the `WebDialog` page through `EXTRA_PAGE`. I should confirm this in the manager code before relying on it. Nothing in the test class checks this today, so the test fixture setup probably has no client installed for `game`. I'd rather add coverage to `GameCallsTest` than change production code, because the behaviour is already what I want. It just isn't protected.

The test builds a minimal `VivoPayInfo` with an order number and amount, then calls `VivoUnionManager.getInstance().pay` with a callback that records into `answers`. It then runs `idle()` so that any posted work completes. It asserts two things. The next started activity carries `WebDialog`'s class name as its page. And `answers` stays empty, meaning the game gets no pay result at all, neither success nor failure. Running `idle()` first matters: without it, a callback delivered later could slip past the emptiness check. I use a distinct order number so this test is probably kept apart from other pay tests in the class.